The field detail panel loads its UI text by bare integer index, for example JsfArb.getString(90) for the value label and getString(83) for the titled border. Nobody reading the code can tell which string a number points to. If the resource bundle is reordered or an entry is inserted, the label silently shows the wrong text. The panel should look up each string by a descriptive symbolic name. That makes the code readable and keeps lookups correct when the bundle's numbering changes. The same cleanup is being done in the other JSF and JSP panels.

Right now `jbInit` in FieldDetailPanel pulls every caption from JsfArb with a literal index. It uses 90 for the value label, 91 for the label field and 89 for the type combo. It uses 93 and 92 for the required and associate-message checkboxes and 94 for the advanced button. The titled border uses 83. The string for each index is passed straight into `ResourceUtils.resLabel` or `resButton`, or into `createTitledBorder`. Nothing in the code says what those numbers mean. The pairing between 92 and the message checkbox, or 93 and the required checkbox, is easy to get wrong.

I'm replacing each literal with a named constant on JsfArb. These are COMPONENT_VALUE_LABEL, COMPONENT_LABEL_LABEL, COMPONENT_TYPE_LABEL, COMPONENT_REQUIRED_LABEL, COMPONENT_ASSOCIATE_MESSAGE_LABEL, COMPONENT_ADVANCED_LABEL and PANELGRID_FIELD_DETAIL_TITLE. I'm keeping `getString` as the lookup path instead of adding per-string accessor methods. The other panels being converted in the same sweep take this route too: RowsPanel, JsfImagePanel, and the JSP traversable panels using JspArb constants. The component wiring, listeners and layout stay untouched; only the argument to `getString` changes.

The key risk is mapping. Each constant must resolve to exactly the index the literal used, or a label swaps text while still compiling. The required/message pair (93/92) and the type/value pair (89/90) need particular care. JsfArb needs these constants defined, probably alongside the existing entries, and that definition still needs a check. A useful test instantiates the panel and asserts that each label, button and the border title carries the expected bundle text. That pins down that the symbolic names hit the same strings as before.